Leaving the service should remove the user's data on the server and withdraw their consent together. Today nothing guarantees these two steps stay consistent. If the consent cannot be withdrawn, the user can be left with their data cleared on the server while still consenting. When both steps succeed, the leave screen should close and report success. When withdrawal fails, the data-clear request should be taken back and the user should see "Something went wrong. Try again later." This matters because a half-finished leave leaves the account inconsistent and gives the user no sign that it failed.

The leave screen, LeaveServiceActivity with its leave_button, starts the leave flow. I still need to check how it currently orders the data-clear request and the consent withdrawal, and whether it reverses anything on failure. The local test servers must record each data-clear action per account user. I plan a map such as LocalServers.DATA_CLEAR_REQUESTS, holding a marker per user: "R" probably means requested and "C" probably means cancelled. The test user is the one SaTokenPrefs reports through getSaOriginalGuId. That fake-server bookkeeping, and the activity's rollback path, have to change alongside the tests.

I make the clear request first and withdraw consent second. On a withdrawal failure I send a cancel of the clear and show the generic error dialog. Withdrawing first and then clearing would risk the reverse inconsistency, where consent is gone but the data remains. A cancel request the server can honour is easier to undo than consent, which may not be re-grantable without the user.

The tests pin both outcomes. In the success case, the user signs in and then, on the worker, obtains an access token, has the PN app key checked through the consent API, and agrees to consent 1. The test then presses leave, idles up to 50 times until the activity finishes, and asserts three things: the marker is "R", the result is RESULT_OK, and the activity is finishing. In the failure case, no consent is agreed, so the consent server has nothing to withdraw. The test idles until the marker becomes "C", idles once more so the dialog appears, and then checks the "C" marker and the exact message text. The bounded idle loops keep the asynchronous chain from hanging the test if the flow never completes.